The compiled stats list cannot draw the NSFW stats block or the global stats block, because both composables are private to the stats screen file. Its NSFW entry also receives the raw custom lists, favourites and last-added favourites rather than the count maps that NsfwStats expects. The stats list should show these two sections exactly as StatsScreen does, with the same counts and the same NSFW toggle behaviour.

Today StatsScreen builds three maps before calling NsfwStats: favourites counted per type, last-added favourites counted per type, and each custom list's name mapped to its size. GlobalStats is private, so nothing outside this file can call it. The compiled stats list needs both sections. Its kind 4 entry hands over ImmutableList<ListModel> for the lists and ImmutableList<FavoriteItem> for the favourites and last-added, plus the showNsfw flag, the change callback and a modifier. Its kind 3 entry needs the global stats item. The list binds to these by JVM name, so each entry point needs a stable @JvmName: "nsfwStats" and "globalStats".

For the NSFW part I don't want to widen NsfwStats or push map building into the caller. Instead I'll add a thin internal wrapper, NsfwStatsOfLists. It groups by `it.type` with eachCount, associates `item.name` to `list.size`, turns each result into an immutable map, and forwards everything else unchanged. That keeps the counting in step with how StatsScreen builds its maps. For GlobalStats, changing private to internal and pinning its JVM name is enough, since its signature already fits. One edge case: two lists with the same name collapse into one entry under associate. StatsScreen's own map probably behaves the same way, so it's worth checking. A test should check that the wrapper yields the same per-type counts and list sizes as StatsScreen for the same data, including empty inputs, and that toggling still reaches onShowNsfwChange.